The table-mapping refresh skips the default table whenever it is missing from the listed table names, so its mapping row is never written or updated. The default table should go through the same lookup as the others, and be dropped only when no start time is found.

Right now, after building the list of mapping beans, the code drops every bean whose name is not in tableNameList and returns early if nothing is left. The reason given is that the default table may not exist yet and only listed tables can be read. As a result the default table, when it is not listed, never reaches selectAllInfo, on either the old or the new mapper, and never gets a mapping row. Yet the step right after selectAllInfo already drops rows with no start time. So the default table can safely go through the lookup and simply be filtered out there when its suffix does not yield a start time. That start time probably comes from the suffix rather than from reading the table, which I still need to confirm in both selectAllInfo statements.

I'll remove the name filter and the early return, and extend the start-time comment to cover the default table. Without the early return, I need to check how selectAllInfo behaves with an empty list, since an empty IN clause could break the statement. A test should check that the default table gets a mapping row written through statisticsTableMappingDalMapper, and that a default table whose suffix does not parse is dropped without error.